The 4S service screen's tabbed pager builds its page fragments with the activity's fragment manager even though it lives inside a fragment, so the pages are not owned by the hosting fragment. A fragment created with the no-arg constructor also crashes in initView because bean4s is null. The pager should work reliably in both cases.

Today initView in FourSServiceFragment hands getFragmentManager() to MyPagerAdapters. Because this fragment is itself hosted in the activity, its pager's pages end up registered with the activity's manager instead of being nested under this fragment. That probably causes stale or duplicated pages when the host fragment is replaced or recreated. The pages belong to this fragment, so getChildFragmentManager() is the right owner. ShopListMainFragment builds its tabs the same way, so I'll switch it too. Separately, the class comment says the no-arg constructor leaves bean4s null, yet initView calls bean4s.getM_list_catagory() straight away.

I could make the no-arg path hand over a default bean, but a null check ahead of the category check is simpler. With it, initView just adds no pages when bean4s is null, and I'll update the comment to match. HomeTest currently looks for the item fragments in the activity's supportFragmentManager. After the change they sit under the fragment in R.id.content_frame, so the test must look them up through that fragment's child manager. It should still find the visible FourSServiceItemFragment and its list.